The DIY action result handling no longer fits the code around it. It still calls setter-style methods on the instructions dialog, such as setTitle and setOnAgreeClick, while the other permission flows assign the dialog's text and callback fields directly. It builds its media request through a custom helper instead of the standard AndroidX photo picker request. Please bring this callback in line so it builds and behaves like the other DIY flows: after the permissions are granted, the picker should open showing videos only, and a denied permission should show the same kind of instructions dialog.

This callback handles two kinds of result. For kind 0 it casts the result to a nullable Uri and, if one came back, launches a coroutine on the activity's lifecycleScope that opens the video preview. It does this through a free function, goVideoPreviewActivity(activity, uri). For any other kind it treats the result as a permission map. If the map is empty, it launches the media picker right away. Otherwise it walks the entries, and on the first false value it fills in the instructions dialog and shows it. If no entry is false, it falls through and launches the picker. The picker request comes from MediaRequests.build(PickerMediaType), and the dialog is set up through setters like setTitle, setContent, setAgreeText and setOnDisagreeClick.

The callers in the other DIY files already assign titleText, contentText, agreeText, disagreeText, onAgreeCallback and onDisagreeCallback on InstructionsDialogFragment. This file is the odd one out, so I will switch it to the same assignments. The callback fields look like plain no-argument function types. Rather than assume ObjectFactory(19) and the disagree handler match that type, I wrap each in a lambda that calls invoke(). What ObjectFactory(19) does is unclear, but I keep it as it is. The disagree handler becomes DiyActionFunction(activity, 1), in place of ActivityClickListener. I still need to check that DiyActionFunction exists with that constructor and that it does what the old listener did for this activity.

For the picker I use PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.VideoOnly, the standard AndroidX request. Kind 0 expects a video Uri, so VideoOnly matches what the preview needs, and it removes the dependency on the custom media helper. mediaLauncher must be registered with a contract that takes a PickVisualMediaRequest; I need to confirm that in the activity. The preview call becomes a member call, activity.goVideoPreviewActivity(uri), so that extension or method has to exist on the activity type.

The flow itself stays the same: a null Uri does nothing, an empty map still launches the picker directly, and the dialog returns before the picker launches. A test should check each path. A Uri opens the preview and null does not. An empty map or an all-granted map launches the picker with a video-only request. A map with a denied entry leaves the four texts set from the expected string resources, runs the matching handler when a dialog button is tapped, and never launches the picker.